The live-room state holder now keeps the current room as a single room model. It exposes the room id through getRoomId() and the room model through getRoomModel(). The old accessors for the live id and the live room data no longer exist. The host player fragment still uses them, so it does not compile. It needs to read the same values through the room-based accessors. Gift preloading, opening and closing the chat session, and the stream publish URL must keep working for the room being hosted.

The host player fragment reads the current room from the shared LiveDataManager singleton in four places. When its view is set up, it preloads gifts with getLiveId(). In onResume it opens the chat session with the session type and getLiveId(). When it builds the streaming profile, it takes stream_url from getLiveRoomData(). On the way out it closes the chat session with getLiveId(), unless a refresh is pending. The manager now holds one LiveRoomModel. It offers getRoomId(), which returns room.room_id, and getRoomModel(), which returns the room instance itself. So these old calls have nothing left to bind to.

The fix is to point each call at the new accessors. getLiveId() becomes getRoomId(), and getLiveRoomData().stream_url becomes getRoomModel().stream_url. I am not adding compatibility wrappers to the manager. The other fragments are being moved the same way: follow, message, gift and user card now use getRoomId(), getUser() and getSessionType(). Keeping the old names would leave two ways to ask for the same thing. The stream URL logic stays as it is. An empty URL, or a URISyntaxException, leaves the previous publish URL in place. getRoomModel() returns a final field that is never null, so reading stream_url before setRoomModel has run cannot throw. It just gives whatever the room model holds at that point, which is probably empty.

The session open in onResume and the session close on exit must use the same id, so both read getRoomId(). Any other file that still calls the removed accessors probably needs a look too. A test should check that the chat session opens and closes with the room's room_id. It should also check that the publish URL is set only when stream_url is non-empty, and that gift preloading receives the room id.